Voice and audio messages in the chat list never show which one is playing. The list's per-message "playing" flag compares against the typing text instead of a message id, so it never matches. The message AudioPlayer is playing should be marked, and the mark should clear when playback ends.

The message list sets a per-message `typing` boolean, which really means "this audio is playing", by comparing `model.typingText` with the message id. Typing text is not a message id, so the flag is almost never true. The view model already keeps per-message UI state as nullable id holders, such as `highlightedMessageId`. I'll add a playing-message id next to it. In `init` I'll point a new `AudioPlayer.handler` at that id, the same way `AudioPlayer.onError` is wired there now. The player then owns the truth, and the list only compares ids. I don't want to infer playback in the UI. The player probably calls the handler with null when it stops, and that needs checking.

Like `onError`, the handler is a single global slot, so the last ChatViewModel created wins. The mic button's start-recording lambda is currently given `viewModel.recording` as its switch state. I'll give it its own state so that starting a recording sets `recording`. A test should check that the flag is true only for the id the handler reports and clears on null.